The accident details screen gets several things wrong. Backing out of the photo or map picker still marks the images as changed, so the app asks to save when nothing changed. After a successful save, the new user id is stored where nothing reads it. A failed save wipes the user id that was already stored. A failed server reply may not remove the temporary collision row that was saved under Id -1. After photos are reloaded, the image counter stays at zero, so new photos overwrite existing slots. All of these should behave as a user would expect.

Right now `a(requestCode, resultCode, data)` sets `imageChanged = true` before it looks at anything. A cancelled picker therefore counts as an edit. I want to set the flag only when `resultCode` is `Activity.RESULT_OK`. The rest of the method can keep branching on `requestCode` as before. The reload path resets `AccidentInfo.imageCount` to 0, and the comment there says the reloaded images do not touch it. So after reopening a saved collision, the next picked photo goes to slot 1 and replaces an existing image. In the loop that calls `loadImageAsync` with `i + 1`, I'll set `imageCount = i + 1` for each non-empty path. The count then ends at the highest filled slot. If there are gaps, it holds the last slot number, not the number of images, and that is what slot assignment needs. I'll also reword the comment.

In the save response, success writes `"userid"`, but the surrounding code reads `"user_id"`. The fix is to write the key that is actually read. The `rows != 1` branch puts null into `"user_id"`. A failed local update should not log the user out of their id, so I'm dropping that branch. On a non-zero `resultCode`, the comment says the row with Id -1 should be dropped, but the call is `deleteCollision(database, -1)`. I'll use `deleteCollisionById`. I still need to check that the DAO's signature matches and that `persistCollision` really stores under -1.

Tests should cover four things. A picker that returns a cancel leaves `imageChanged` false. A successful save stores the reply's `userId` under `"user_id"`. A save where `rows` is not 1 keeps any existing `"user_id"`. Reloading with images in slots 1 and 3 leaves `imageCount` at 3.